In the plan list, each level's progress label shows today's study time as a fraction of the level's target, with an "h" suffix, such as "0.50/3h". The label reads as hours, so 1.5 hours studied at level 2 should show as "1.50/3h". The numerator should be hours studied, cut to two decimals, for levels 1, 2 and 3.

Right now each level branch divides `duration` (seconds) by `oneDate`, which is 8, 3 or 1 hours in seconds, and formats the result. The label then adds a hard-coded "/8h", "/3h" or "/1h". So 5400 seconds at level 2 comes out as "0.50/3h", a ratio sitting next to an hours denominator. At level 1 the two readings agree only by chance, since the target is one hour. The fix is to divide by 3600.0 in all three branches so the numerator is hours. I keep `oneDate` assigned, because other code in the method probably still uses it, maybe for a progress bar. That needs a look before I rely on it.

The trailing "0" and the `substring` up to `indexOf(".") + 3` stay as they are. That trimming assumes `decimalFormat` always writes a decimal point. Whether whole-hour values such as 3600 give "1.0" or "1" still needs checking against its pattern. I also update the example in the comment. A test should pin down 5400 s → "1.50/3h" and a whole-hour value at each level.